In PushDataItemMng, the "seconds since midnight" arithmetic is written out twice: once for the current time in getNextItem and once for an item's scheduled time. The two copies could drift apart and make the comparison inconsistent. The conversion should be defined in one place so both sides always agree.

getNextItem builds nowSeconds from the Calendar's HOUR_OF_DAY, MINUTE and SECOND as hour*3600 + minute*60 + second. The private secondsOfDay(PushDataItem) repeats the same formula on the item's getHour, getMinute and getSecond. The scheduling decision compares these two values, so they must be computed identically. Today that holds only because the duplicated expressions happen to match.

I'll add a private overload secondsOfDay(int hour, int minute, int second). The item version will delegate to it, and getNextItem will pass it the Calendar fields. I considered a Calendar-taking overload, but that would still leave two formulas, so a plain three-int helper that both callers feed is simpler. Behaviour stays the same, including HOUR_OF_DAY being 0–23. A test should fix an item at the same hour, minute and second as "now" and check that both sides yield the same value, with getNextItem's choice unchanged.